HistoryItemBinding2, the data-binding class for the history list item, does not build. Its constructor runs statements before calling super, it overrides and calls methods under short, unclear names that do not line up with the ViewDataBinding API, and it leaves out abstract methods a concrete binding must provide. The class should compile against the standard data-binding library and behave as before: it maps the layout's views, tags the root, and reports pending bindings correctly. Sibling binding classes need the same treatment.

Right now the constructor calls ViewDataBinding.k to map the four layout slots. It casts the amount, borderLine and date views, and only then calls super(root, bindingComponent). Java requires the superclass call to come first, so this cannot compile. The overrides c, g and i and the call to l correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those real names. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false.

To get the mapped views before super without doing work in the constructor body, I make the public constructor delegate through this(...) to a private constructor that takes the Object[] produced by mapBindings. MessageDialogBinding already follows this pattern, so it keeps the bindings consistent. A static factory would also work, but it would change how callers construct the class. The private constructor calls super first, then does the casts, sets dirtyFlags to -1, clears the ConstraintLayout tag, sets R.id.dataBinding on the root and calls invalidateAll. That leaves the flags at 1. I keep the slot count at 4 and leave the slot indices unchanged. Tests should check three things. After construction, hasPendingBindings is true and the root carries the binding tag. executeBindings clears the pending state. setVariable rejects any id.